The text-selection code in SelectableWebView compares the API level and builds a shift key event using bare numbers such as 9, 0 and 59. A reader cannot tell what these values mean or check them without a reference. The code should state its intent plainly while keeping the selection behaviour on every Android version exactly as it is now.

The view branches on Build.VERSION.SDK_INT < 9 in two places. One is the touch handler, which returns true so the UP event is consumed below API 9. The other is the selection-start path, which below API 9 sets shift pressed, turns on text selection and clears the touch selection. Otherwise it tries emulateShiftHeld through reflection. If that fails, it dispatches new KeyEvent(0, 0, 0, 59, 0, 0). Nothing here is wrong at runtime. The trouble is that 9, the 0 action and 59 carry no meaning on their own.

I am swapping each literal for the platform constant with the same value. Build.VERSION_CODES.GINGERBREAD is 9, KeyEvent.ACTION_DOWN is 0, and KeyEvent.KEYCODE_SHIFT_LEFT is 59. These are compile-time constants, so the compiled behaviour does not change. I could wrap the checks in a helper, but that adds indirection for two short conditions. The two downTime/eventTime zeros and the trailing repeat and meta zeros are not self-explaining constants, so they stay as they are. Any test only needs to confirm that the pre-Gingerbread and fallback paths still act as before.